The evaluation fragment drives its ViewPager through calls named `a`, `b` and `c`. These names do not match the support library's public ViewPager methods, so the fragment probably does not build against the standard library. They also hide what each call does: select a page, register the page-change listener, bind the adapter, or set the offscreen limit.

The tab handling should read and behave like ordinary ViewPager code, matching the other pager screens in the app. The behaviour should stay as it is today.

Today the fragment uses four calls on `mPageVp`. `b(int)` runs from `clickPlan`, `clickProgress`, `clickPlace` and `clickJungong` with indexes 0 to 3, and again after the adapter is bound, with `getIndex(mSelectIndex)`. `a(this)` runs during setup. `a(mFragmentAdapter)` receives the new `EvaluatePagerAdapter`. `c(...)` receives `userAppConstructPhaseReviews.size()`.

From their arguments these are clearly `setCurrentItem`, listener registration, `setAdapter` and `setOffscreenPageLimit`. None of the short names is readable, and they are probably the reason the code does not compile against the real ViewPager.

For the listener I will use `setOnPageChangeListener` rather than `addOnPageChangeListener`. The other pager screens map the same `a(this)` setup call to the set form. It also keeps the current single-listener behaviour: setting the listener again replaces it instead of stacking a duplicate. `addOnPageChangeListener` fits only where an anonymous listener is attached, as in the personal center screen.

I will keep the call order the same: adapter, then current item, then offscreen limit. I will leave the width calculation and its integer-division comment alone. An empty review list still goes to the empty view before any of these calls run. The same renaming is needed in the project-info fragment, the sliding base fragment and the photo activities, including ButterKnife's `bind` and `Fragment` in place of the short type name. There may be more call sites, so I still need to search for them.

A test should check these things:
- Each tab click selects pages 0 through 3.
- After loading, the pager opens on `getIndex(mSelectIndex)`, and a zero or unknown id lands on the first tab.
- The offscreen limit equals the number of reviews.
- Swiping pages still reaches this fragment's listener, so the tab colours update.